Our Robolectric tests sign a test account in through two separate helpers: one in the home test utilities and one in the file-centre test support. They register, optionally make the account VIP, and save the user in nearly the same way, but with different password hashes and HTTP clients. We want a single shared sign-in helper used by every activity test, so the two copies cannot drift apart.

Right now the three tests in this GeoGebra activity test (saving a draft, renaming and deleting a cloud file, renaming a local file) call `HomeTestUsers.login(name)` and rely on its default `vip = true`. That helper posts `api/doRegisterOnNew` through its own OkHttp client, calls `TestBackend.server.makeVip` when asked, logs in via `api/doLoginOnNew`, and saves the parsed `User` through `UserManager`. `FilesTestSupport.login` does the same job with RxHttp and a different password hash. I'm moving sign-in into one shared `TestUsers` object in the `loginAndVip` package and deleting both old `login` functions. I'm not keeping either old copy and repointing the other at it, because neither file is a natural home for login.

In this file I import `TestUsers` and pass `vip = true` explicitly. That keeps these tests on a VIP account, as the old default gave them, and it doesn't depend on whatever default the shared helper has. `HomeTestUsers.post` stays: the cloud-file test still uses it to seed `addCloudFile` with `user.id`. So the returned `User` must still carry the server id. The other callers need the same switch: home, function plot, home-more (with `vip = false`) and the file-centre tests, which only change their import. These tests should still pass with VIP-gated save and rename behaving as before.